When a shape is copied from another shape, its path should come out segment-for-segment identical to the source, yet independent of it, so that editing one shape's path never changes the other. Today the copied path is rebuilt through the path's drawing calls and may not match the source exactly, which risks subtly wrong shapes after copy.

Right now the shape copy builds its path in a private copyOf helper. The helper walks getSegment() and replays each segment through moveTo, lineTo, quadTo, cubicTo, arcTo or close, switching on the literal type numbers 1 to 6. That mapping is fragile. It depends on those numbers matching SpenPath's own type constants, and any type outside 1 to 6 is silently dropped. It also relies on each builder call storing its arguments back into the same x/x1/x2 fields they were read from. For quadTo the helper passes s.x, s.y, s.x2, s.y2 and never x1/y1, so the copy probably does not round-trip exactly.

I'd rather let SpenPath copy itself. A package-private copy() can add a new Segment with the same type and all six coordinates for every entry in mSegments. That gives an exact, deep copy, and the shape code no longer needs to know about segment types. The shape then calls shape.mPath.copy() and keeps its null check, and copyOf goes away. A test should copy shapes whose paths mix every segment type, including quad and arc. It should assert that every field of every segment is equal, and that changing the copy's path leaves the source's path unchanged.